On the video list screen, the sort tabs (latest, oldest, and so on) don't actually change anything once a list has been loaded. Picking "oldest" still shows the newest-first list. The filter popup's chips do nothing at all, and pull-to-refresh never fetches new templates from the server. Users can't see a different order or pick up templates added since the screen first loaded. Every tab, every popup chip, pull-to-refresh and try-again should ask the server for the chosen order. Opening the screen with a list already fetched should still show it straight away.

Right now `loadVideos(isSwipeToRefresh, sortOrder)` in `VFlay_Activity_VideoList` only sends a request while `AppData.getInstance().videos` is empty. Once the shared list holds anything, every call rebinds that same list, whatever `sortOrder` it was given, and clears the spinner and the touch block. The old comment even says so. Tapping a tab, pulling to refresh or pressing try again therefore never reaches the server after the first successful load. The popup chips fare worse: the filter popup builds `randomLayout`, `popularLayout`, `latestLayout` and `oldestLayout` from the inflated view but never attaches listeners to them.

The early return is only worth keeping in one case: the screen opening with a list that was already fetched, for example when coming back to it. I want to tell that first bind apart from every later call. The simplest way is a field, `opened`, set to true in onCreate right after the initial load decision, before the click listeners are attached. The request branch then runs when the list is empty or when `opened` is true. I considered adding a "force" parameter to `loadVideos` instead, but that means touching every caller: tabs, swipe listener and try again. The flag keeps every existing call site as it is.

Inside the request branch there is a touch-blocking step that the old comment described as always blocking, because the list was assumed empty. That assumption no longer holds. The existing code already checks `videos.size() > 0` and unblocks in that case, so I only need to rewrite the comment. Touches should be blocked only while no list is held yet, so a refresh over visible content leaves the grid usable. The spinner choice stays the same: the swipe indicator for pulls, the progress bar otherwise.

For the popup, rather than repeating each tab's sort logic, I'll have each chip perform a click on the matching tab of the activity and then dismiss `filterPopup`. The chips then can't drift from the tabs: labels such as `popularLabel` and the order sent both come from the tab handler. The local variables shadow the activity fields of the same names, so the listener has to qualify the targets with `VFlay_Activity_VideoList.this`. A listener that maps each chip view to its tab is compact enough.

The browse test in `BrowseTest`, `homeOpensServerGridAndATemplateOpensItsDownload`, currently asserts the old behaviour: after tapping oldest, the newest list is still shown. It has to wait for the server's oldest order instead, and the newest-first list reversed is what I'd expect. It should also click the popular chip inside the popup and check three things: the popup closes, `popularLabel` becomes visible, and the popular order arrives. For pull-to-refresh, the test should show that a new fetch really happens. I'll copy the stub template data to a temp directory and add a "storm" template, cloned from rain's files, to `templates.json`. Then I restart `TemplateServer` on the same port with that data, pull, and expect storm at the head of the popular order. Clicking the first card should then open storm's download, with its zip URL. The method needs `throws Exception` for the file work.

The comparisons should use `waitFor` rather than immediate assertions, because the fetches are now asynchronous. The restart on the same port matters: the activity presumably keeps the base URL it started with.